Glide should not start until the user has accepted the privacy terms on the splash screen. At that moment the image loader needs an explicit way to bring Glide up. The splash screen's agree handler will call it together with the app delegates. Call sites in the image loader should also match the extension-style loadImage signature.

ImageLoader currently has no startup entry point. Glide comes up lazily on whatever first touches it, so the consent flow has no clear place to start it. The splash fragment's agree handler already calls ImageLoader.initialize() before startServices() and navigation. So I'm adding initialize() to this object, and it forces Glide.get on the application context obtained from Utils.getApp(). I prefer that over passing a Context in because the handler runs inside a dialog callback, and the application context avoids holding a fragment. It also matches how the rest of the utils library is used.

On the already-agreed path the fragment doesn't call initialize(), so Glide there still starts lazily on first use. That needs a look elsewhere. In the two custom targets, the helper in app.navigation is now an extension on ImageView, so I switch those calls to imageView.loadImage(resource). A test should check that Glide is not created before agreement and is created once agree is tapped.